The shared click listener for event screens no longer lines up with the screens it drives. It expects a map screen, a schedule fragment and an "initialized" marker that are not where it looks for them. Tapping the venue map, a schedule entry or a buy link should keep opening the map, the schedule's target and the web buy page, and the buy tap should still record that the app is initialized.

Today `ClickListener` switches on a click type. Type 2 casts the target to `EventMapViewHolder`, converts its item through `n_2.Z0(... as Collection<*>)` and calls `MapScreen.MapLauncher.start`. Type 3 casts to `EventScheduleFragment`. The buy-page branch builds base URL + "events/" + date + "/" + time + "/?app=1", opens `WebActivity.LaunchHelper`, then calls `exceptionHandler.markInitialized()`. The map screen is probably a `MapFragment` in `app.event` now, not `MapScreen`. The schedule belongs to `ui.eventdetails.EventDetailsFragment`, whose rows now come from its own view model. The initialized flag lives on `app.data.repository.Repository`, not on the exception handler. So three references point at the wrong place.

I'll import both classes under their old names with `as` aliases. That keeps the `when` branches unchanged. It is also required for the schedule fragment, because `app.event.EventDetailsFragment` is already imported and two `EventDetailsFragment` names would clash. The coordinate cast tightens to `Collection<Double>`, probably because `Z0` needs typed elements. Generics are erased, so only the collection itself is checked at runtime. A non-Double element would fail later, inside `Z0`. I'll call the repository's `markInitialized` by its full name to avoid another import. A test should check that each click type reaches its screen, and that the buy click builds the exact URL and marks the repository initialized.